Code that switches on a subscription's billing period never matches a case: weekly, monthly and yearly products all fall through as if unknown. Each period should reach its own branch so that anything depending on it, such as purchase tracking, handles the subscription correctly.

Each of the three try blocks in IAPProductPeriodsSwitchMap reads IAPProductPeriods.Weekly before setting its slot. The enum declares WEEKLY, MONTHLY and YEARLY, so a field named Weekly probably no longer resolves. In that case every read throws NoSuchFieldError, the catch swallows it, and all three slots stay at 0. Since 0 matches no case, every switch falls through. Even if the field did resolve, reading one constant three times would not tie any slot to the period it stands for. I will have each block read its own constant (WEEKLY, MONTHLY, YEARLY) and reword the comment to match. PeriodSwitchMap has the same flaw and needs the same edit.

I could index by the constant's ordinal() instead of a fixed index. I will keep the fixed indices 0 to 2 to match the sibling class, and they agree with the enum's declaration order. Because each slot keeps its own try, a renamed constant zeroes only its own slot. A test should check that WEEKLY, MONTHLY and YEARLY each land in cases 1, 2 and 3.